The exam question fragment still gets its preference keys from a separate string-decoding helper. Other screens in the app get the same keys through the shared config decoder, so this fragment is out of step with them. It should use the shared decoder so that the project uses one decoding path everywhere and keeps building cleanly.

In review mode, the handler for the R.id.bA button reads a boolean preference. If it is set, the handler calls proceedToNext directly. Otherwise it shows a dialog, and the dialog's cancel action writes true to the same key before proceeding. Both the read and the write build the key with StringDecoder.decode from the encoding package. Other classes, such as the desk lyric helper and the export dialog, already call Decoder.decode from app.config. So the fix is to swap the import and both call sites over to Decoder. The byte arguments and the surrounding logic stay exactly as they are. I won't wrap this in a helper or touch the dialog flow, because the aim is only to align with the shared decoder.

The one real risk is that the key text must not change. If Decoder produced a different key from the same arguments, the "don't ask again" flag saved on a device would be silently lost. I'll check that both decoders give the same output. A test should confirm that once the flag is set, review mode moves to the next question without showing the dialog. It should also confirm that cancelling the dialog sets the flag. I'll also check whether anything else still imports the encoding package's StringDecoder.